In the multi-view tile grid, a tile whose player changes (for example after picking a different channel) can keep showing a blank or stale picture, because the video surface is never handed to the new player. Each tile should always display video from its current player.

Today Tile renders an AndroidView whose factory creates a SurfaceView and calls player::setVideoSurfaceView on it. The factory lambda only runs when the view is first created. If the tile recomposes with a different player instance while the branch stays non-null, Compose keeps the existing AndroidView and never calls the new factory. The new player never gets a surface, and the old one probably keeps the one it had. I could use AndroidView's update block to call setVideoSurfaceView on every recomposition. That would reattach on unrelated recompositions, though, and it would leave one SurfaceView shared across players, which can carry over a stale frame.

Wrapping the AndroidView in key(player) ties the view's identity to the player. A new player disposes the old SurfaceView and builds a fresh one that the factory attaches. I still need to check whether the old player ever clears its surface. A test should swap the tile's player and confirm the new one receives a SurfaceView and renders video.